The result callbacks still tag the results they build with the old ResultKind enum, while the result types they construct are moving to one shared result-kind type. Every callback and handler should use that shared type, so that all results are classified the same way.

In TransactionCallback4, each path builds a TransactionResult3 tagged with a ResultKind constant. Success carries the result code and no text. Error carries the code, getResultStr() and the data. Exception carries the code, the exception message and no data. The same pattern runs through ResultCallback, TransactionCallback3, PaymentCallback4, GoBonusHandler, CardReaderHandler and AppContext. ResponseHandler4 compares result.kind against these constants. Switching only some of these sites would leave kinds of two different types next to each other, and the comparisons would stop matching.

I am swapping ResultKind for AuthResult2 one for one and keeping the same member names: SUCCESSFUL, WITH_ERROR and WITH_EXCEPTION. I am not adding a mapping layer between the two types, because the arguments and payloads must stay exactly as they are. The constructors of TransactionResult3 and the other result types probably need to accept AuthResult2 as well. That still needs a check, and so does any remaining use of ResultKind. A test should confirm that each path still produces the right kind and the same code, text and payload.